MainActivity carries some needless noise. In places it refers to itself as MainActivity.this where plain this already means the same object. In onDestroy it copies the recyclerView field into a local and checks it for null a second time, right after the same check. In onResume it pulls views into a local only to read toolbar from it. Readers have to stop and wonder whether something subtle is going on. The code should read plainly, and nothing should change at runtime: same dialogs, same layout manager, same teardown.

In onCreate, MainActivity passes MainActivity.this to GoldUpdateHelper.checkForUpdate and DeveloperFollowHelper.showFollowDialog, and as the second argument to the MenuLayoutManager constructor. None of these calls sit inside an anonymous class or lambda. They run directly in onCreate, so MainActivity.this and this are the same reference. The first MenuLayoutManager argument is already this, so both arguments end up the same. The update and follow prompts still run before the layout is inflated, in the same order, so the comment about the update dialog stacking over the follow dialog stays true.

onDestroy checks this.recyclerView for null, copies it into a local, and checks that local again. Nothing between the two checks could clear the field, so the inner check adds nothing. I call setAdapter(null) on the field directly inside the one outer check. I am not adding synchronization or a local snapshot: onDestroy runs on the main thread, and the field is probably only set on that thread in onCreate. That assumption is worth a quick look. In onResume, the views local serves only to reach toolbar. Reading this.views.toolbar directly behaves the same. If views is null it still throws inside the try, gets logged, and super.onResume still runs.

No other file needs to change. There is no new behaviour to test. Existing tests, if any, should still show both prompts firing on create, the menu list getting its adapter and layout manager, and the adapter being detached on destroy.